The notification scheduler no longer builds against the app's current event-holder, notification helper, typing helper and push-notification data classes, so scheduling local notifications from server status updates is broken. It should work with those classes as they are now. A status update with a future timestamp, arriving while an event is open, should still become a job whose notification shows the update's title and rendered subtitle. Tapping that notification should open the app on the right event. Reminders for sessions depend on this, so attendees currently miss them.

Right now `NotificationScheduler` reaches for names the rest of the app no longer provides. It gets `NotificationHelper.getInstance()` and reads `currentEvent` from both its mapper and `ServiceLocator.eventSession()`. It coerces the timestamp with `CouchTyper.coerceAsNumber` and wraps the update in a `NotificationData`, whose `subtitle` it copies into the job extras. The app's holder exposes the open event as `event`. The singleton is reached through `NotificationHelper.SingletonHolder`. The numeric helper is `CouchTyper.asIntOrNull`, and the data class is `PushNotificationData`, which carries the body as `text`.

I could rewrite the scheduler around those app classes directly. I'd rather keep its constructor and its `EventSession` and `StateMonitor` types, and supply those names from a small services file in the same package. `EventSession` becomes an alias of `app.EventHolder`, `eventSession()` returns the session, and `StateMonitor.isActive()` checks whether the process lifecycle is at least STARTED. That way the scheduler only needs a handful of member renames.

There are edge cases to keep in mind. `statusUpdate.toMap()` probably produces nullable values, so `PushNotificationData`'s map constructor has to accept `Map<String, Any?>`. It already converts each entry with `?.toString() ?: ""`. `asIntOrNull` probably already yields an Int, so the existing `toInt()` before the seconds-to-milliseconds conversion is at most redundant. Whether out-of-range or non-numeric timestamps behave exactly as before under the new helper still needs a look. Both early exits stay as they are: no current event or an inactive state in `scheduleFromServer`, and the silent drop when no event is open. I also need to confirm that `text` in `PushNotificationData` is filled from the same "subtitle" key the scheduler writes the rendered text into. Otherwise the job's "subtitle" extra comes out empty.

For the test, scheduling itself stops at a hidden lookup in `RenderValues`, so I'll start from the job side. I'll build the extras the scheduler would produce, apart from its sound and vibrate flags: eid, pid, title, subtitle, status and the NOTIFICATION job kind. I'll run `PrireRoJobService.onStartJob` on them under Robolectric. Then I'll assert that exactly one notification is posted, its title and text match, and its content intent targets `PrireRoActivity` with `event_id` set to the eid.